Limited-use keycards break when several of them sit in one stack. The first card gets all its uses, but every card after it in the stack only works once before it is taken away. A stack of two 2-use cards should give four successful swipes before it is gone, the same as holding the cards one at a time. Players who stack their cards are losing uses.

LimitedUseKeycard.use reads the first lore line as "LEFT/ALL uses" and subtracts one. When the result drops below 1, it lowers the stack amount by one and returns without touching the lore. The remaining cards in the stack therefore keep the old count, which must have been 1 because that was the last use. The next swipe then works out 0 again and removes another card. So every card after the first gets a single use. I want to keep the amount decrement but stop returning early. Instead I set left back to the full count from uses[1] and let the existing code write the lore, so the next card starts fresh. One alternative is to return early only when the amount reaches zero. That adds a branch, though, and writing lore onto an emptied stack is probably harmless, although I should check how an amount-0 item behaves in the inventory. I also want to update the method comment to say that a card, not the card, is gone after its last use.

The place-listener test should pin this down. It should give the level-2 card twice, which probably stacks into two 2-use cards. It then swipes the level-2 reader five times, with ticks between swipes so the reader is no longer active, and expects four grants before the denial. The inventory check still has to show no level-2 card left afterwards.